StateUpdater3 holds its state through a project-local MutableValue type, while the Compose code around it creates and passes androidx.compose.runtime.MutableState objects. Holders of snapshot state should use the Compose type directly, so they take the states callers already have and no parallel wrapper is needed.

StateUpdater3 keeps a final field named state and takes it in its constructor along with an int mode. In invoke() it copies the field into a local and acts on it according to mode. Per its doc comment, every mode except 4 stores a Boolean and returns UnitValue.INSTANCE. All of this is typed as MutableValue. The states that reach it come from Compose, for example from createMutableState or rememberUpdatedState. Those callers would have to cast to or wrap MutableValue, which duplicates what MutableState already provides.

I am switching the field, the constructor parameter and the local in invoke() to MutableState and adding the import. The mode dispatch and the stored values stay as they are. Because this is Java, the raw MutableState type fits without generics. The same retyping has to happen in sibling holders and casts, such as LazyWrapper, SizedMeasurePolicy, ReleaseAction and ActionHandler8. Whatever constructs StateUpdater3 still needs a look to confirm it passes a MutableState. A test should check that each mode except 4 writes the expected Boolean into a real Compose MutableState and that invoke() returns UnitValue.INSTANCE for those modes.